The image-upload response handler is still written against the old publish and send-callback API. It implements Publisher.PublishListener with onComplete and sends through ImageSendCallback, while the rest of the messaging code has moved to the renamed SendHelper listener and CommManager callbacks. It needs to line up so the code builds and image sends keep working.

Today OidResponseHandler implements Publisher.PublishListener and reacts in onComplete. There it reads "oid" from the response, sets the oid and message id, and saves the image as FAILED so that only the send callback can record a later status. It then calls manager.sendMessage with manager.new ImageSendCallback(anImage). Elsewhere the callbacks are being renamed to a common naming. ChatGroupSendActivity now calls SendHelper.sendMessage and SendHelper.sendVideo, and SendMessageCallback implements CommManager.SendCallback. So the handler has to implement SendHelper.PublishListener, and its success method becomes onSuccess.

The behaviour should stay the same. The id derivation, the FAILED-before-send save, and the cast to CommManager.SendCallback are all kept. I'm only swapping in the MessageSendCallback inner class, which probably covers image messages now, though I should check that it updates the image status the same way. The error override further down also needs a look to confirm it matches the listener's failure method name. A test should check that a successful response sets the id from "oid" and that the message moves past FAILED once the send callback runs.